In the mail search response parsing loop, each XML row element is held in a variable called `e`. Every catch block around the per-field parsing names its exception `e2` to avoid clashing with it. A reader can easily take `e` for an exception or mix up the two. The wanted result is names that say what they hold, with the element clearly a row and the exceptions using the usual name. This matches the naming cleanup going on in other request and response classes. Parsing behaviour, the fields filled in and the error handling must not change.

The loop walks `subs`, casts each entry to `kXMLElement` and checks for the tag name "row". It then fills a `Comment` from the sub-tags "id", "userId", "userName", "imgSrc", "shuoShuo", "flg" and "createDate". Each field sits in its own try/catch. Some catches print the stack trace and others drop the exception silently. The element variable is `e`, so every catch has to use `e2`. That inverts the usual Java convention, where `e` is the caught exception, and it makes each `getSubTagContent(e, ...)` call look at first as if it reads from an exception.

I'll rename the element to `row`, which matches the tag it is checked against. I'll also rename every `e2` to `e`. That is legal once the outer `e` is gone, because each catch parameter is scoped to its own block. I'm not merging the try blocks or pulling out a helper for "get sub-tag or default" here. Those would touch which fields survive a failure in a neighbour. This is meant to be a pure rename, like the `str` to `url`/`codeKey` and `infoes` to `docs` renames in the sibling classes.

The edge cases are about keeping behaviour exactly as it is. The `printStackTrace` calls stay only on the catches that already have them, and the silent ones stay silent. The `shuoShuo` handling, which keeps the text after the last ":", is unchanged. The `totalPage` assignment from `total` stays too. I need to catch every use of the old `e` in the loop, including any further down past "createDate", so nothing refers to a missing name. Nothing outside the loop should depend on these locals. A test could feed a response containing a couple of rows, some with missing or non-numeric "id" or "flg", and check that the resulting comments and their `totalPage` match what the code produces today.